The proxy methods in the MusicPlaybackService interface are hard to read. Each one reads its result from the reply parcel into a throwaway local, or into the incoming parameter, and then returns that variable. The boolean getters spell out the int-to-boolean conversion in four or five lines. One method's doc comment also describes the parameter being reused to hold the result. I want these methods to read plainly, returning the parsed value directly, with no change to what is sent, what is returned, or how failures are handled.

Every proxy method in this stub has the same shape. It obtains data and reply parcels, writes the interface token "com.melmelor.music.IMelmelorService" and any arguments, calls transact with the method's code, calls readException, reads the result, and recycles both parcels in a finally block. The noise is in the reading step. Results go into locals named i, l, str, trackInfo, items or ids and are returned on the next line. In getDurationAt and a few others the value is written back into the index or id parameter before being returned. The boolean methods read an int into i or index, set bool to false, flip it to true when that int is nonzero, and return bool. None of this changes behaviour. It only makes a reader wonder whether the temporary or the reassigned argument matters later, and it never does.

The plan is to return the read expression directly. That means return reply.readInt(), return reply.readLong(), return reply.readString(), return reply.createLongArray(), return the typed array from createTypedArray with QueueItem.CREATOR, and return the cast result of ParcelHelper.readParcelable with TrackInfo.CREATOR. The boolean methods become return reply.readInt() != 0. The condition stays exactly nonzero-is-true, matching the existing comment that booleans travel as ints.

I considered a larger cleanup, such as a shared helper that does the obtain, token, transact, readException and recycle sequence. I'm not doing that here. The methods differ in their catch behaviour: some return 0L on exception, some have empty catch blocks, and some have no catch at all. Folding them together would force choices about failure handling that belong in a separate change. Keeping each method's try, catch and finally structure intact keeps this edit purely mechanical and easy to review.

Order is the edge case that matters. readException must still come before the read, as the existing comment says, because it consumes the exception header written by writeNoException. Inlining the read into the return statement keeps that order. Returning from inside the try still runs the finally block, so both parcels are recycled as before. The catch blocks stay as they are, so methods like the ones returning 0L keep that fallback. A null from readParcelable when the service sent the 0 marker still passes straight through. Parameters such as index and id are now only written into data, which is all they were really used for.

Two comments need updating. The doc on getDurationAt claims the int argument is reused to hold the result, so that clause goes and only "Returns -1 on any failure" remains. The removal method's comment about reusing the int argument shrinks to saying that nonzero means the service reported a removal. No other files need to change, since method signatures and transaction codes are untouched.

For tests, a fake IBinder that records the transaction code and replies with a prepared parcel can pin this down. Each method should return exactly the written int, long, string or array. The boolean methods should give false for 0 and true for 1 and for another nonzero value such as -1. A reply carrying an exception header should still throw, or take the method's existing catch path. The TrackInfo getters should return null when the marker is 0.